The Bluetooth socket's fields for the reply wait have misleading names. The value that sets how many seconds to wait for a reply is called as if it were a send length. The flag raised when that wait runs out is called as if an acknowledgement were still pending. The send method's timeout parameter has an unclear name too. The log messages already speak of a timeout, so the code and the logs disagree. I want names that say what these values mean, with no change in behaviour.

Today `sendData` stores its `outSite` argument in `sendLength`, records `sendTime` and clears `ackPending`. In `BlueManager`, the code then loops while `dataSite <= 0`, sleeping 500 ms each pass. If the time since `sendTime` is greater than `sendLength * 1000`, it sets `ackPending` and breaks. When `ackPending` is set, it fills `revBytes` with 0x30, 0x37. After a successful read it sets `sendLength` back to 0. So `sendLength` is a timeout in seconds and `ackPending` means "timed out". The log lines already say "outTime* 1000" and "isTimeOut", which shows the names drifted from their meaning.

I choose a plain rename over adding comments. Comments would leave every comparison reading wrong, and the log text already gives the right vocabulary. `sendLength` becomes a timeout name and `ackPending` a timed-out flag. The `sendData` parameter gets the same name as the field. That shadows the field, so the assignment must keep `this.`, which it already does. The constructor and the close path also reset the field, so they change with it. Both are public fields, so other callers in the project probably read or write them and still need a look. The `int` multiplication by 1000 is left as it is, since this is a rename only.

A test should show that behaviour is unchanged. After a send with a short timeout and no data arriving, the loop gives up once the timeout has passed and produces the two bytes 0x30, 0x37. A new send clears the timed-out flag again. The close path resets the timeout to 0.